When two or more top-story detail screens are stacked and the article's script posts a picture link to another story, every open detail screen reacts. The user gets several copies of the target screen, one per open screen, instead of one. A link tap should open exactly one new detail screen on top of the stack, however many are already open.

Right now each TopHdDetailActivity subscribes to GoTopHdEvent on the main thread. Its onEventMainThread calls TopHdDetailActivity.start with its own activity and event.id. EventBus delivers a posted event to every registered subscriber, so with two detail screens open, one post starts two new activities. The event is a plain object with only an id, set after construction, so a subscriber has no way to know another has already acted on it. I add a boolean handled field to GoTopHdEvent. In the subscriber, I return early if it is set, and otherwise set it before calling start. Subscribers run in sequence on the main thread, so the first one to receive the event opens the screen and the rest skip it. I could instead unregister paused screens from EventBus, but that depends on lifecycle timing I would need to check. Marking the event keeps the fix local. Which stacked screen does the opening is probably not important, since each one passes itself as the context.

The test launches the app, opens two detail screens with topId 1 and 2, and posts a GoTopHdEvent with id "3" as the page script would. It then settles. The next started activity must carry topId "3", and the one after that must be null, which shows the target opened exactly once.